The derivatives trading-calls screen has two faults. Its ideas list is replaced on a background thread while the main thread may still be reading the old list through the adapter, which can cause crashes or inconsistent rows. Separately, the web-service request sends the branch ID where the client code belongs, so the server gets the wrong client identity. Both should be fixed.

When GT data is non-empty, the parsing code on the worker thread assigns a new ArrayList to the ideaList field and fills it row by row. The comment says the list is only read on the main thread inside the delayed mHandler post, but the field itself is swapped right away, before that post runs. Anything on the main thread that touches ideaList in the meantime, such as the current adapter, a click handler, or a redraw, can see a half-filled list. I'll build the rows into a local final list and assign it to ideaList as the first statement of the posted Runnable. The field is then only written on the main thread. The existing size check there reads the new list. An empty GT array still leaves ideaList and the adapter alone, so that path doesn't change. I'll update the comment to say the list is handed over on the main thread.

Separately, in the SOAP property setup, properties[6] is named tcClientcode but gets Constants.ConBranchId, the same value as properties[5]. It should be Constants.LD_UID, which is probably the logged-in user's client code. Whether LD_UID is always set before this call still needs a look.

A test should check that ideaList stays unchanged until the posted runnable runs. It should also check that the request carries LD_UID as tcClientcode.